In Settings, the startup-cover row does nothing when tapped, and the startup-cover setting screen cannot be reached. That screen is where the user turns the splash screen on or off and picks which children's photos it shows. It is still written against an older set of helpers and preference names, so it does not fit the rest of the app and the row cannot be wired to it. We want the row to open this screen. The screen should show the stored on/off state, and turning the last child off should ask whether to turn the cover off.

The setting activity still extends BaseActivity, while SettingActivity and the other screens extend LockCheckActivity. It reads AppPreferences.isUsingSplashScreen. It builds its confirm dialog through AlertDialogBuilder with isCancelable. It imports ChildRepository, ToggleItem and two helpers named with a "WithDefaults" suffix. The current helpers are named differently: MessageDialog with cancelable, ChildrenRepository, TimeChildrenFilterItem, fadeIn and setClickAction. The preference is usingSplashScreen. Because of this the Settings row stays commented out, and this screen, its checked listener, ItemUpdateAction and the missing SplashScreenClickAction are what block it.

The smallest move is to import the current types under the old names with import aliases. The body then keeps reading as before, and only the inheritance, the preference name and the dialog properties really change. The other choice is to rename every use in the body, which would be more churn for the same result. The dialog callbacks need care. ItemUpdateAction and SplashSettingResetAction used to be assigned directly as callbacks. I will wrap each one in a lambda that calls it, because the type MessageDialog expects for those callbacks probably does not match the Function0 these objects implement. The related pieces have to move too: ItemUpdateAction switches to TimeChildrenFilterItem and reads the child id through getId(). SplashScreenCheckedListener uses the binding's childrenSelectionRecyclerView and the usingSplashScreen preference. SettingActivity wires its row to a new click action.

Edge cases: cancelable must stay false so the confirm dialog can only be closed by a button. Cancel must re-select the child instead of toggling it. Confirm must reset the setting. A test should open Settings, tap the startup-cover row, and check that this activity starts with the switch matching usingSplashScreen. It should also deselect the last child and check that a dialog appears. Cancel should leave the child selected, and confirm should turn the cover off.